LogUploader uses cryptic one- or two-letter local and parameter names in several places: the strategy passed to init, the upload listener setter, the request and response wrappers built when uploading a batch of log events, and the list of batch indexes collected when errors are grouped. Names like s, l, nW, nW2 and i make the upload flow hard to follow and easy to misread during review. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour or in the public API callers use.

LogUploader works, but several spots read poorly. init takes a UploaderStrategy named s and setUploadListener takes an UploadListener named l. createUploadObservable builds a WrapperData holding the converted event list and the source events, named nW. It then maps the JsonObject returned by repository.systemEvent into a second wrapper named nW2, which copies the source events across. combineErrorMessage gets the list of batch indexes for a throwable's message into a variable called i. Because i is the usual name for a loop counter, it is easy to read it as an int rather than a List<Integer>. nW and nW2 say nothing about which wrapper is the outgoing request and which is the response.

I'm renaming only. s becomes strategy, l becomes listener, nW becomes requestData, nW2 becomes responseData, and i becomes indexes. I considered deeper restructuring, such as replacing the get/null-check/put in combineErrorMessage with computeIfAbsent, or collapsing the wrapper copying. That would touch behaviour and possibly the API level this code targets, so it doesn't belong in a readability pass. In setUploadListener the parameter now shadows the field, but the body already assigns through this.listener, so the assignment still hits the field. The anonymous Function inside createUploadObservable captures requestData; that still compiles, because requestData is assigned once and never reassigned, so it stays effectively final.

Parameter names aren't part of Java method signatures, so nothing outside this class needs to change. The null-message key behaviour and the grouping of indexes by message stay the same. No new test is strictly needed. Existing tests covering upload success, the pairing of response with source events, and error grouping should pass unchanged. If coverage is thin, one useful test would assert that two batches failing with the same message produce a single entry holding both indexes.